The image loading helper calls Glide through short, unclear method names such as `f`, `l`, `e`, `wY`, `wB`, `zT` and a class called `u_2`. It also relies on local wrapper types for transforms, cache keys and animations. Nobody can tell from the code what these calls do, and the helper is tied to wrappers nobody wants to maintain. I want it to use Glide's public API and the published blur and mask transformations, with the same behaviour as today: default blur, mask, center crop, memory clearing and trimming, file-based cache signatures, and the fade-in animation. The image-view extension helpers must keep working too.

Today `ImageLoader` routes everything through `loadInto`. A null source skips Glide and falls back to the error drawable. Otherwise the function builds `RequestOptions`, applies an optional `ImageTransform<Bitmap>` through `options.wY`, and sets the disk cache strategy to `DiskCacheStrategy.f`. For an existing local file path it adds `CacheKey(path + "_" + lastModified)` through `options.wB`. When `anim` is true it attaches `ImageAnimations.defaultTransition()` through `zT`. `clearMemory` calls `Glide.f(context).l()`. The trim path sends `TRIM_MEMORY_UI_HIDDEN` to that same call and passes every other level to `e(level)`. The public entry points pass in `BlurTransform()`, `MaskTransform(id)` and `u_2()`.

None of these names says what it does, so the code is hard to read and hard to check. I am replacing each one with the public Glide member I am confident it maps to. `Glide.f(context)` becomes `Glide.get(context)`, `l()` becomes `clearMemory()`, and `e(level)` becomes `trimMemory(level)`. `wY` becomes `transform` and `wB` becomes `signature`. `zT` becomes `transition`. The mapping of `DiskCacheStrategy.f` is probably `AUTOMATIC`, which is Glide's default. The `u_2` class sits under the bitmap resource package and is used by `loadCropped`, so it is probably `CenterCrop`. For the local types, `CacheKey` becomes `ObjectKey`, which keeps the same path-plus-modified-time key string. `ImageTransform<Bitmap>` becomes Glide's own `Transformation<Bitmap>`. The blur and mask wrappers become `BlurTransformation` and `MaskTransformation` from the wasabeef transformations library. I take `ImageAnimations.defaultTransition()` to be a cross-fade, so I use `DrawableTransitionOptions.withCrossFade()`.

I could also keep thin local wrappers and only rename their internals. That would leave an extra layer with no behaviour of its own. Using the published types directly means `loadInto`'s `trans` parameter accepts any Glide transformation, including `CenterCrop` and `RoundedCorners`, without adapters.

Several edge cases need to keep their current behaviour. A null `imageSource` must still bypass Glide entirely. `trans = null` must still add no transform. The signature should only apply when the string points to an existing regular file, so URLs and missing paths keep Glide's default keying. The `TRIM_MEMORY_UI_HIDDEN` branch must keep clearing memory rather than trimming. Both memory calls stay inside `runCatching`, so a failure there, for example from a call off the main thread, is still swallowed as it is now. I should also check that `BlurTransformation()` with no arguments gives a blur close to the old default. The extension helper documents radius 25 and sampling 1 for its own overload, but I still need to look at what the library's no-arg constructor uses.

Other code has to move with this. The `ImageView` extension functions build `BlurTransform(radius, sampling)` and `MaskTransform(maskResourceId)` themselves, so they need the library types as well. The build needs the transformations dependency. The app's `OkHttpGlideModule` must still be picked up, and Glide finds it through a `GeneratedAppGlideModuleImpl` class looked up by name in the `com.bumptech.glide` package. That registration has to exist, or the OkHttp integration silently stops applying. The comment in the extension file still refers to `BlurTransform` and probably deserves a touch-up.

A test should pin down a few things. The request built for a local file carries an `ObjectKey` equal to the path, an underscore and the last-modified time, and rewriting the file changes that key. `loadCropped`, `loadWithDefaultTransform` and `loadWithMask` apply `CenterCrop`, `BlurTransformation` and `MaskTransformation` respectively. A null source sets the error drawable without starting a request. `anim = false` omits the transition. For trimming, `TRIM_MEMORY_UI_HIDDEN` should end up clearing memory, while any other level is forwarded unchanged to `trimMemory`.